The topic-posting screen wires up its photo grid and picker with bare numbers: a 1 for the grid orientation, a 1 for the "add photo" cell's view type, a 9 for the photo limit, and 233 and 666 for the picker and preview results. Nobody can tell what these mean without digging into other classes, and if any of them changes elsewhere this screen silently breaks. The values should read as what they mean and stay tied to where they are defined, with no change in behaviour.

In PushTopicActivity the grid is built with FullyStaggeredGridManager(3, 1), where the 1 is the orientation argument. The click listener checks photoAdapter.getItemViewType(position) == 1 to tell the add cell from a photo, and the picker is capped with setPhotoCount(9). onActivityResult accepts 233 or 666 as request codes before reading "SELECTED_PHOTOS". Each number duplicates a value owned by another class: StaggeredGridLayoutManager's orientation, PhotoAdapter's view type, the adapter's photo cap, and the request codes that PhotoPicker and PhotoPreview probably start their activities with. The comment above the click branch speaks of "the first builder" and "the second builder", which tells a reader nothing.

I'll use StaggeredGridLayoutManager.VERTICAL, PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. The view type and the limit belong with the adapter, so I'll refer to them as PhotoAdapter.TYPE_ADD and PhotoAdapter.MAX_PHOTOS. I still need to check whether the adapter already declares these or whether I have to add them there. Keeping a private constant in the activity would be simpler, but it would still drift away from the adapter's own logic. I'll also rewrite the comment in terms of the add cell and the preview. The same cleanup applies in UserInfoActivity's result and request codes, and to the orientation check in RecycleViewDivider along with its caller in TopicFragment.

This must not change behaviour, so each constant has to equal the number it replaces. VERTICAL must be 1, TYPE_ADD must be 1, MAX_PHOTOS must be 9, and the two request codes must be 233 and 666. Whatever launches the preview must also use the same code. A test should check those values. It should also check that tapping the add cell opens the picker with the current paths, and that results for both request codes update the selected photos.